Night-mode detection is implemented twice: once in the base activity, where it only accepts a FragmentActivity, and once privately in the theme helper. Code that only holds a plain Context, such as services or helpers, can't use the shared check. We want a single dark-theme check that works from any Context, so that themed colours stay consistent everywhere.

At present BaseActivity.isDarkTheme takes a FragmentActivity, returns false for null, and otherwise masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. ThemeHelper has its own private isNight(Context) doing the same mask-and-compare, because it is handed plain Contexts and can't call the activity-typed method. The body only needs getResources(), so nothing ties it to an activity.

I'll widen the parameter to Context and drop the FragmentActivity import. Activities are Contexts, so existing callers still compile, although the callers elsewhere still need a quick look. Then ThemeHelper can drop isNight, call BaseActivity.isDarkTheme, and lose its Configuration import. One small difference is that the shared method guards against null and isNight did not. A test should check that a night uiMode gives true, a day uiMode gives false, and null gives false, for both an activity and a non-activity Context.